On the group-buy detail screen and in the product lists that show a struck-through original or market price, that price loses its other text-rendering flags, such as anti-aliasing. The price should keep its normal rendering and gain only the strike-through, so it looks consistent and crisp.

In JoinGroupDetailActivity, after the market price text is set with the "￥" prefix, the code calls tvMarketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the TextView's paint with that one bit. Any flags the paint already carried are cleared, including those the framework or the view's styling had set, and anti-aliasing is probably among them. That would explain why the struck-through price looks jagged next to the other prices. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits stay set. Calling setPaintFlags on the TextView would work the same way. I keep the paint-based form to match the existing code.

The same overwrite appears in many places: GoodsDetailActivity and the list adapters, such as SpikeAdapter, WisdomGroupAdapter and MineGoodsAdapter. I apply the same change to each one. In the adapters, the flag is set again on every bind because cells are recycled. OR-ing is idempotent, so binding again causes no harm. A test should check that after binding, the paint has both the strike-through flag and its earlier flags, such as ANTI_ALIAS_FLAG.